The fields of ManagedFactoryEntry have names like primaryFactory, secondaryFactory and strategy. These say nothing about what the entry holds: a repeater-style shape element with a copy count, an offset and a per-copy transform. Give them names that match their meaning so the model reads correctly.

ManagedFactoryEntry is a ShapeContentModel. It holds a unique name, two AnimatedFloat values, an AnimatedTransform and an enabled flag. The current names hide what each one is. I read the first float as the number of copies, the second as the offset between them, and the transform as what gets applied per copy, so I am renaming them to copies, offset and transform. The constructor also casts secondaryFactory to AnimatedFloat, but the parameter already has that type, so the cast does nothing and I am dropping it.

The order of the constructor parameters and their types stay exactly the same. Callers that build the entry positionally therefore keep working. Anything that reads the public fields by their old names will stop compiling, though. I still need to search the project for primaryFactory, secondaryFactory and strategy, probably in the parser and in the content that consumes this model, and update those references in the same step. A simple test should build an entry and check that each argument ends up in the field with the matching name.